When loading a ProviTelefonNummer from the database, the result set is closed only if all field reads succeed. If reading id, parent or nummer throws, the result set stays open and its resources leak. It should always be released, whatever happens during loading.

In loadObject I open an MsResultSet with a SELECT by id, then read id, parent and nummer into the object, and only after that call rs.close(). Any SQLException from those reads jumps straight to the outer catch, which just prints "SQLError in loadObject", so close is skipped and the result set is left open. With any unchecked exception, for example from queryCreateObject, close is skipped too, though the outer catch only handles SQLException, so it propagates out of loadObject. On repeated failures these open handles could pile up.

I'll wrap the field reads in an inner try with rs.close() in a finally. Everything else stays as it is: the outer catch still prints the error, and a partly loaded object is still kept, as the existing comment says. If construction of the MsResultSet itself throws, there is nothing to close, so it stays outside the inner try. A test should check that close runs even when a field read throws.